The zoom-out path in showSplashZoomOut is hard to follow. In the first ad branch the container's width is stored in a variable named for height, and the other way round, so a comment has to warn readers that the names are swapped. There are also leftover temporaries and unclear names: a shared log-message string, a context called aContext, a container called zoomOutContainer2, and a finalX that is only copied once. Names should say what they hold and the dead temporaries should go, so the code can be maintained safely. Positions, fallbacks, animation and log output must stay exactly as they are.

In the first branch of showSplashZoomOut, the one that uses splashAdState and SplashAnimListener, the code reads animationContainer.getWidth() into animationContainerHeight and getHeight() into animationContainerWidth. A comment says so. The rest of the branch is consistent with that swap. When a value is 0, the variable holding the width falls back to defaultContainerWidth and the one holding the height falls back to defaultContainerHeight. The X distance uses the width-holding variable, and the Y distance uses the height-holding one. So the maths is right today. Only the names are wrong, and the next person to touch this branch could easily "fix" the maths and break it.

I want to swap the names, not the values. animationContainerWidth gets getWidth() and falls back to defaultContainerWidth. animationContainerHeight gets getHeight() and falls back to defaultContainerHeight. animationDistX then uses animationContainerWidth, and animationDistY uses animationContainerHeight. Each path stays the same: the same source, the same fallback, the same formula. Once the names are honest, the warning comment is no longer needed. One thing I could do instead is keep the names and improve the comment, but that leaves a trap in place. Changing the getters or the maths would risk a change in behaviour, so I won't do that. After the rename, this branch matches the second branch, which already names animationContainerWidth and animationContainerHeight correctly.

The other clean-ups are small and do not change behaviour. The str local exists only to hold a message before it is passed to Log.d. Passing the literal directly logs the same text, so the declaration at the top of the method can go. In the second branch, finalX is assigned and then copied into animationDistX, so I compute animationDistX directly. aContext becomes context. That does not clash with the first branch's context because the two are in separate blocks, but I still need to check that nothing else in that scope is called context. zoomOutContainer2 becomes zoomOutLayer, so it is no longer confused with the zoomOutContainer parameter. It still goes to ZoomOutAnimListener and is still assigned to viewGroup. I also write the pivot arguments as 0.0f instead of (float) 0, to match the second branch. The value is the same.

Edge cases are mostly about the fallbacks. If the container reports 0 for width only, or for height only, only that side must use its default. Mixing them up is exactly the mistake the old names invited, so I'll check each pairing carefully. dockSide 0 still docks at marginSide, and any other value still right-aligns. The nested ternary keeps its grouping: (container width − marginSide) − width.

No other file should need to change. Everything renamed is a local variable, and the constructor arguments and their order for SplashAnimListener and ZoomOutAnimListener stay the same. The removed str was local too.

Because this is meant to be a pure refactor, a test should pin down the end positions of both branches. Take a 1080×1920 container with marginSide 24, marginBottom 48, target 360×640 and dockSide not 0. The first branch should animate to x 696 and y 1232, the figures its own comment gives, and dockSide 0 should give x equal to marginSide. Another case should lay out a container with width 0 and a real height, and the reverse, and check that the first branch uses defaultContainerWidth only for X and defaultContainerHeight only for Y. A last check should confirm that the two null-container log messages are unchanged.